The call record list adapter binds each row's item with a hard-coded numeric id, 11. That number is only correct for the current generated binding ids and can point at the wrong variable once ids are regenerated, leaving list_item_call_record rows empty. The item should be bound by the layout variable's name.

Right now onBindViewHolder in CallRecordAdapter calls binding.setVariable(11, item), and the comment says 11 has to match the variable in list_item_call_record. Generated BR ids are assigned across all variables in the module. Adding or renaming a variable anywhere can shift the numbering. When that happens, setVariable quietly sets nothing, or sets a different variable. There is no compile error. I switch to BR.record, which the compiler resolves and checks, so a renamed variable fails the build. This probably needs the layout to declare a variable named record, which I still have to confirm. DialogsAdapter has the same problem with 14, 3 and 21, so it moves to BR.bean, BR.handler and BR.buyHandler in the same change.

Keeping the literals and adding a test that compares them against BR would still leave two sources of truth. The comment gets reworded to name BR.record instead of the number. The listener wiring after the bind stays as it is. A test should inflate a row, bind a CallLog, and check that the layout's record variable holds that item.